In the interact screen, the local variable names for the two top buttons are misleading. The variable called `shareBtn` holds the unlock button, which can also show a star, and the actual share button is held in a variable called `toggle`. Anyone reading or changing this code can easily wire logic to the wrong button. The names should say what each button is, and nothing the user sees should change.

Right now the fragment looks up `R.id.unlockImageButton` and stores it in `shareBtn`. When `purchased` is true, it shows that button with the `listen_star_symbol` drawable, but only if `showSharingStarAfter` is above 0 and no greater than the stored session count. Otherwise it sets the button to GONE. It then gives the button a click listener that branches on `purchased`. Separately, it looks up `R.id.shareImageButton`, stores it in `toggle`, and gives it a listener that logs "Share Button Clicked". So the variable named for sharing is not the share button, and the real share button has a name that suggests a switch. Nothing is broken at runtime, but the names invite mistakes.

I will rename `toggle` to `shareButton` so it matches its view id and its analytics event. For the other button I won't pick `unlockButton`, because the same view can show either the unlock or the star, depending on state. A neutral name based on where it sits, `leftButton`, probably describes it better. MoreFragment has the same block with the same confusing names, so it gets the same renames to keep the two consistent. Other generic names in the project, such as `button`, `button2`, `arg0` and `typeface2`, get clearer names as part of the same pass. This is purely renaming, so no test needs to change. It is enough that the code compiles and that both buttons keep their visibility rules and click analytics.